The class that plays the game's music and sound effects is named DialogScreen, and its methods are named as if it showed dialogs. showDialog starts the menu theme, showNote plays the gong, showAlert the pre-round theme, showFinal the champion theme, showIntroHint the announcer and showWinHint the crowd. resetDialog stops playback, and getProgress/setProgress read and set the player volume. Anyone reading the referee or canvas code is misled about what each call does. The method names should say which sound plays, how it stops, and that the level is a volume, with behaviour unchanged.

This class wraps one MIDI Player. Each of the six sound methods calls a private play(path, level, loops). That method closes the current player, creates a new one from a resource under /bear/, realizes it, sets the loop count (-1 for the menu, round, champion and crowd tracks, 1 for the gong and the announcer), and keeps the VolumeControl. The problem is only naming: the class comment already says "Music and sounds", but every method reads as UI. I'm renaming each method after the sound it plays, for example playMenuTheme, playGong, playAnnouncer and playCrowd. resetDialog becomes stop. getProgress and setProgress become getLevel and setLevel, because they pass straight through to volume.getLevel and volume.setLevel, and they return 0 or do nothing when volume is null. I'm also fixing "show call" to "play call" in the class comment. The local InputStream in play can be inlined into the createPlayer call, which drops the import. I'll leave the class name itself alone for now. Renaming the type touches every field declaration that holds it, and that is a larger, separate step.

Every caller has to follow. Referee uses playAnnouncer at intro tick 69 and playCrowd on a win. It uses getLevel/setLevel for the +5 volume steps and stop plus playMenuTheme/playChampionTheme at the end of a fight. BoxGameCanvas plays the menu theme at startup and the gong at stage changes. BearCreateScreen calls stop and then playMenuTheme on the way back to the menu. Other renames are happening in those same files, and I'll keep them separate from this one.

Nothing about behaviour should change. close still calls stop before releasing the player, and a resource that fails to load is still skipped. A test should check that each method opens the right path with the right loop count, and that getLevel returns 0 when there is no player.